The first tab of a test result shows only the well-done line with the saved summary. It gives no per-eye detail. Users should see each eye's result on that page too, with the not-well smile next to any eye that did poorly, so they know which eye needs attention.

Right now TabResultFragment's onCreateView returns one view: the line built by TestResultFragment.line from the well-done string plus host.testResult.summary, with 0 as the drawable. The TestResult already carries left, right, leftNotWell and rightNotWell, but this page never uses them, so the per-eye information is missing here. I'll wrap the existing line in a vertical LinearLayout and add one line for the left eye and one for the right. Each gets R.drawable.smile_not_well when its flag is set and 0 otherwise. That matches how the summary line already passes 0 for "no icon".

Reusing TestResultFragment.line keeps the styling the same as the other lines. I'd rather do that than inflate a new XML layout, since no other file needs to change. I'm assuming line returns a fresh view on every call, which is worth checking before it gets added to a parent. I also store host.testResult once in a local variable. A test should check three children in order. It should also check that the icon appears only for an eye whose flag is true, and that a clean result shows no icons.